Java code that works with the filter pack repository does not compile. The coroutine that records a filter pack's download state reads and updates the repository's availability map and its scope, prefs store, context and filtered bitmaps directly as fields. In the Kotlin class these are private or exposed only through getters. Java callers need plain field access to this state so the build succeeds and download states actually reach the shared map.

Right now `FilterPackRepository` keeps `filterStates`, `filteredBitmaps`, `prefsStore` and the scope holder private. `context` is a public `val`, so Java sees it only as `getContext()`. The Java coroutine uses field syntax throughout. It locks on the map, puts the new `Availability` under the filter key, then invokes the callback with the availability snapshot, all inside that `synchronized` block. It also refers to `states` and `getState()`, and neither exists. I'll mark these properties `@JvmField` rather than rewrite every Java caller to use getters. Other classes in the tree get the same treatment, so field access is the convention the Java side already follows. I'll also rename `scopeHolder` to `appScope` and update the `coroutineContext` getter, which still builds its context from `primaryDispatcher`. In the Java block I'll switch to `filterStates` and `getFilterAvailability()`.

The lock only works if Java gets the exact `synchronizedMap` instance. A field read guarantees that, and it is the same monitor `getFilterAvailability()` relies on. Making `context` a field drops its getter, so any Java that calls `getContext()` still needs a look. A test should record a state from the Java path, then check that `getFilterAvailability()` returns it and that the callback received the updated map.